The podcast detail and live screens refer to view-model members under names that PodcastViewModel does not have, such as commentList, trackByIdResult, episodeDetailResult, suggestionsResult, favouriteCount, podcastDetailResult and profileUpdate, plus a comment-page loader and a check on whether the user may comment under their name. So those screens do not build against the view model. The screens should be able to use these names and get the same comment, favourite, like and show data the view model already produces. They should not get a second copy of that state that could fall out of sync.

PodcastViewModel already holds everything these screens need except a profile-update result. The constructor builds podcastCommentRepository and podcastInteractor from the view-model scope, creates podcastApi inside a blocking try block, and then creates podcastTrackLoader from it. The results live in MediatorLiveData fields: commentResponse, commentCreateResult, commentReplyResult, commentsResult and podcastShowResult. Paging goes through fetchComments and fetchCommentsRx, and isCacheAvailable answers the commenting question. The detail fragment observes trackByIdResult, suggestionsResult and profileUpdate, and reaches for other names too. The result forwarders write into the existing fields, so the fix is to expose those fields under the screen's names rather than add new state.

I make each screen name a public final reference to the existing LiveData instance, not a new MediatorLiveData fed from the old one. A copy would need its own source wiring and could miss values or repeat them. A plain reference means a forwarder posting to commentResponse is seen by whoever observes commentList. Two pairs point at the same object: trackByIdResult and episodeDetailResult both mean commentCreateResult, and contentState and favouriteCount both mean commentsResult. Observers on either name of a pair therefore get every emission for that field. The fragment's observers on those pairs log, react to status or show the favourite count, so that should be fine, but I still want to confirm it.

There is an ordering issue. Java runs field initializers in textual order, so these aliases at the end of the class only catch real instances if the source fields are set by their own declarations. If any of them is assigned in the constructor, the alias would be null. I need to check each one. restRepository and dependencies are different: they must be final fields assigned in the constructor. dependencies gets podcastInteractor right after that is built. restRepository gets podcastApi after the try block, next to podcastTrackLoader, which needs the same value. fetchCommentPage just calls fetchCommentsRx, and getCommentContext returns isCacheAvailable(). profileUpdate is a fresh MediatorLiveData because nothing else produces that result; the screen only logs it.

Elsewhere, ContentViewModel needs matching comment-action names, MusicApi needs getPodcastDetail, and the fragment needs its new observer classes. A test should check four things. Each alias must be the same object as its source, for example commentList must be commentResponse. A value posted to commentCreateResult must reach observers on both trackByIdResult and episodeDetailResult. getCommentContext must follow isCacheAvailable, and restRepository must be podcastApi after construction.